The wrong-check-code scenario in the account tests is written out twice, once for the forgot-password screen and once for the reset-user screen. The two copies have drifted. One waits for the error toast and then for a new check code. The other waits for the new code and then asserts the toast. Separately, every caller of the shared login helper has to follow it with the same wait for the next screen, and some callers skip it. I want one definition of each of these steps, so the tests stay consistent and shorter and new tests cannot forget the wait.

In AccountTest, the forgot-password flow and the reset-user flow each type "abcd" into the check-code field and click bt_done. Each then checks that err90003 appears as a toast and that the server has issued a new check code with the progress bar hidden. The forgot-password copy polls for the toast text first and then polls for the code change. The reset copy polls for the code change and the hidden progress bar, then asserts the latest toast. Apart from the activity and the order of the checks, only the field id and the progress id differ between them.

I'll pull this into one private method, wrongCheckCode, taking the activity, the field id and the progress id. I'm adopting the reset ordering. Waiting for the new code and the hidden progress bar implies the failed request has been fully handled. Asserting the toast afterwards is then deterministic, and polling twice adds nothing. It does assume the toast is still the latest one once the new code has loaded. The reset test already relies on that, but it is the edge case to watch in the forgot flow, in case anything toasts during the reload. The forgot-password test keeps its follow-up checks after the call: the field is cleared to "", then the real code is typed and submitted.

The second duplication is the wait after login. App.submitLogin fills the form and clicks btnLogin. Then loginToReset, LoginTest, LoginErrorsTest and App's own main-screen helper each poll until peekNextStartedActivity is non-null. I'll move that wait into submitLogin and update its doc comment to say it waits for the next screen. Then I'll drop the now-redundant waits at all four call sites. The cost is that submitLogin can no longer be used to observe a login that never starts an activity. As far as I can tell every current caller expects navigation, but any other callers of submitLogin need a look. In LoginTest the wait still runs after the click and before dropSessions, which is the same order as before.

Nothing in the behaviour under test changes. The tests themselves pin it down: the toast text and check-code refresh on both screens, the cleared field in the forgot flow, and reaching the reset or main screen after login.